Several parameter names in the user contract's model interface are meaningless or misleading. Examples are `type` for a China/overseas flag, `i`/`mobilePhone` in register, and `oldPwd`/`newPwd` for a phone-and-password call. Callers can easily pass arguments in the wrong order. The names should describe what each argument actually carries and match the related contracts and implementations.

In this model interface, `sendCode` takes a boolean named `type`, but it is really the China-versus-overseas switch. Elsewhere, `UserModel.register` uses `isChina` for that same flag to choose between `register` and `registerEn`. `register(boolean type, String phoneNumber, String code, String i, String mobilePhone)` hides what the last three strings are. The login contract is being reordered to phone, nickname, code, password, and `UserModel` forwards them to the RPC in that order. So I rename the parameters here to `isChina, phoneNumber, nickname, code, password`. That matches the real order instead of implying the code comes before the nickname. `editUserPassword(oldPwd, newPwd)` gets `phoneNo, password`. I am inferring that from the call's purpose, and I should confirm it against the implementation. `checkVersion(int type)` becomes `versionNum`.

Java parameter names don't affect binary signatures, so there is no behaviour change here. What matters is that every implementer and caller passes register arguments in nickname-then-code order. I still need to check the callers. A test should verify that `register` reaches `UserRPC` with the nickname and code in the right slots.